When the compiler reads a source file and a line cannot be read or parsed, the reader is left open and the file handle leaks. The file should be closed on every path, successful or failing, so that repeated or failed compilations do not hold open files.

In two places, DMCompiler opens a reader, `bread`, and reads the file inside a try block. The catch turns an IOException into a DMCompilerException with "Cannot Access to File". If a read throws, or the parsing inside the second block fails, control leaves before any close happens. On those paths the stream stays open until the garbage collector gets to it. On some systems that also keeps the file locked.

I'll add a finally clause to each try that closes `bread` when it is non-null. The null check matters because opening the reader may itself fail before `bread` is assigned. An IOException from close is swallowed so that it can't mask the original DMCompilerException. Try-with-resources would be neater. But the reader is probably declared outside the try and used further on, so a finally keeps the current structure. If there is an explicit close on the success path, it still needs a look so it doesn't close twice, though closing twice is harmless. A test should force a read or parse failure and then check that the stream was closed.